The promotion layer can ask the server for the news navigation, for banner lists and for badges, but nothing turns those replies into the news screen. A caller that wants to show news, with a chosen type, an optional starting menu and a forced flag, has to gather everything itself. The SDK should open the news screen on request. Its tabs should come from the navigation reply, and each native banner tab should arrive with its banners already fetched and their images downloaded, so no tab opens empty. If the navigation fails, the caller's listener should hear a close right away.

PromotionImpl now wraps PromotionNetwork calls, including navigation, bannerList, banner and badge, and hands each reply back through onMain. The news UI is a separate piece. NewsV2Activity reads its input from shared state: navigation, basePostData, bannerLists and buttonClickedListener. It also takes a Data extra in its intent. Nothing connects these two sides yet, so I am adding a showNews entry point to PromotionImpl that takes the webview type, the menu, isForced and a NewsV2Activity.ButtonClickedListener.

The order of work follows from how the screen draws banners. PreloadListener records a banner in NewsV2Activity.downloadBannerList once its image arrives, and its comment says the row shows at its next bind. If I launch the activity first and fetch afterwards, banner tabs come up blank and fill in unpredictably. So showNews runs in three steps. It fetches the navigation, then the banner list for every menu whose contents have area "native" and accept "banner", then every image. Only after all of that does it start NewsV2Activity with a Data built from isForced, type.value, the menu and Util.isPortrait(activity). The fragments and the web view already read the activity's shared fields, so I fill those fields before launch rather than passing the lists through the intent.

Failure handling comes first. I assign the listener before checking the reply, so a failed navigation can log a warning under Promotion.TAG and call listener?.onClose() with no screen opened. I clear bannerLists on every call whose navigation reply succeeds so tabs from an earlier session cannot leak in. I compute basePostData from PromotionNetwork's putPromotionBasePostData so the pages post the same base data the server calls use.

For the fan-out I use plain countdown counters instead of a coroutine or a combinator. The replies come back through onMain, and I believe Glide delivers its listener callbacks on the main thread as well, so a local var decremented inside the callbacks should be enough. Both stages have edge cases. With no banner menus, the screen must open at once. With no banners at all, preloadBanners must call done right away, because otherwise nothing would ever reach zero. A failed banner list reply still counts down; its menu simply has no entry in bannerLists. A failed image load also counts down and returns false, so one broken image cannot hold the screen shut. A successful load goes to PreloadListener first, so the banner is marked downloaded before the counter moves. I preload with DiskCacheStrategy.DATA so the rows' own later Glide loads probably hit the source cache instead of fetching again.

The activity comes from HiveActivity.recentActivity and is used both for Glide.with and for startActivity. The later stages run inside network callbacks, so that activity may have finished by the time they fire. That case needs a look, but I am not changing lifecycle handling here. The call also needs imports for Glide, the news types, Util, and aliases for the UI-side BannerList and Navigation, because protocol classes use the same names.

A test should check four things. A failed navigation calls onClose and starts nothing. The screen opens exactly once, whether banner list replies succeed or fail and whether image loads succeed or fail. Only native banner menus get a bannerList request, and each result is stored under its menu id. Zero banner menus, and zero banners, each open the screen immediately.